On the customer detail screen, the sourceFrom == 4 branches crash when the customer detail body has no owner object. The house-resource list and the customer info section both read it unconditionally. When the owner has no rental area, the field shows a stray "null㎡" or a bare "㎡". The customer info values also appear shifted against their labels because a gender-derived entry sits in the wrong slot. These screens should render safely when owner data is missing, show nothing for an empty area, and line each value up with its label.

In the sourceFrom == 4 paths, the code casts temp to CustomerDetailBody and checks only that it is non-null. It then calls getOwner().getInformationList() or reads many fields from getOwner(). Owner can be null, and then both the house-resource block and the customer-info block throw. I will widen both guards to require customerDetailBody.getOwner() != null. If owner is missing, the code falls through as it does for a null body. In the info block that leaves customerValues4 as its preset empty strings. I prefer this to wrapping each getter, since every field hangs off the owner.

The rental area is built as getRentalArea() + "㎡". When the area is null or empty, that yields "null㎡" or "㎡". I will add the unit only when TextUtils.isEmpty(getRentalArea()) is false, and show an empty string otherwise.

In the customer info array, Dictionary.value(5, ownerBody.getGender()) sits between the intention level and the come-way value. It reuses the gender as input to a different dictionary and does not seem to match any label. That extra entry pushes every later value one slot off its label. I will drop it so come-way and the values after it line up again. I still need to count the label array against the values to confirm the counts match.

Tests should cover a body with a null owner in both sourceFrom == 4 sections without a crash, an empty or null rental area showing blank, and a value array whose entries line up with the labels.